The DWG pick handler for the home screen is written against unclear short type names (i3.i_2, q3.p_2, g3.e, c3.m_2, h3.a_2) instead of the Kotlin coroutine types it actually uses. This makes it hard to read, hard to check, and easy to break when those names shift. It should state plainly that it is a two-argument suspend lambda taking a continuation and returning Unit. Its behaviour must not change: only an OK result that carries a Uri, and only a DWG file, gets imported. The sibling handlers need the same treatment.

HomeDwgPickHandler is a two-argument suspend lambda in everything but name. It calls super(2, continuation). create builds a fresh instance and puts the ActivityResult in L$0. invoke casts its arguments, calls create, then runs invokeSuspend with the unit value. invokeSuspend reads L$0, acts only on RESULT_OK with a non-null Uri, and returns unit. Yet every type it touches has a short, unclear name: the base class i3.i_2, the interface q3.p_2, the continuation g3.e, the unit singleton c3.m_2.a and the suspended marker h3.a_2. Nothing in the class itself says what these are. invoke also needs an odd double cast through Object to get from create's return type to the handler type.

I plan to name the real runtime types directly: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, Continuation for the constructor parameter and for create's parameter and return, Unit.INSTANCE for the unit value, and CoroutineSingletons.COROUTINE_SUSPENDED for the marker. Since create now returns a Continuation, and the handler is itself a Continuation through SuspendLambda, invoke can cast straight to HomeDwgPickHandler and the cast through Object goes away. I considered keeping the aliases and only adding comments, but the comments would drift and the casts would stay awkward. Home2DwgPickHandler and VipResultHandler share this exact shape, and HomeFragmentRefreshHandler and HomeFragmentToggleHandler share it except that they store nothing in L$0, so they get the same edit and stay alike. Whatever calls these handlers probably passes continuations of the old type, so those call sites still need a look.

The body must not change. P.b.u(obj) stays as it is, even though its purpose is unclear. The RESULT_OK and non-null Uri check stays, and so does the DWG-only import. The unused coroutineSingletons local stays too. A test should check that invoke with a non-OK result, or a null Uri, returns Unit.INSTANCE and imports nothing. It should check that create stores its first argument in L$0 on a new instance. It should also check that invoke with something other than an ActivityResult still fails on the cast.